The repeat-frequency picker in the calendar dialog lists values starting at 0, which is not a valid repeat interval ("every 0 days" means nothing). It should offer 1 through 99, so that the value a user taps is a usable frequency.

Today startInitialize fills itemList with i for i from 0 to 98. That gives 99 entries whose values equal their indices, so 0 is the first choice and 98 the last. The click callback forwards what the adapter passes back straight to frequencySelectedListener.invoke, and the comments assume value and position are the same. That is why 0 appears as a choice. I want the same 99 rows holding 1 to 99. The simplest fix is to add i + 1 and keep the loop count, rather than change the loop bounds and risk an off-by-one in the count.

Once values and positions differ, it matters which one the adapter hands to onClick. The comment says it passes the item value. That needs checking in CalendarFrequencyAdapter, along with how setSelectfrequency(currentFrequency) matches the highlighted row. If either one works by index, it will be off by one. Callers of the listener also probably need a look to make sure none of them adds or subtracts 1. A test should confirm that the list has 99 entries from 1 to 99, that tapping the first row sends 1 and the last sends 99, and that a currentFrequency of 1 highlights the first row.